Cover's URL accessors are named a(), a(String), b() and b(String), and it implements an interface named br. Nothing in these names says which method reads or writes smallUrl and which handles bigUrl. They also do not follow Realm's realmGet$/realmSet$ accessor convention. Cover should expose one clearly named getter and setter per field, matching the other Realm entities.

Today Cover extends RealmObject and implements br. a() and a(String) read and write smallUrl, and b() and b(String) read and write bigUrl. The only record of that mapping is the Javadoc, so a caller can easily swap the small and big URLs. These names also probably don't line up with what Realm's proxy code expects, which is realmGet$field and realmSet$field per persisted field. I'll rename the four methods to realmGet$smallUrl, realmSet$smallUrl, realmGet$bigUrl and realmSet$bigUrl, and update the Javadoc to match.

Renaming only the methods would not compile, because br still declares a and b. So Cover will implement a proxy interface in io.realm named after the fully qualified class, declaring exactly those four methods. AvatarThumb, CaptionParams, VineParams, LogsModel, ContentId and StringEntry get the same treatment so every entity is consistent.

Any remaining callers of Cover's old a()/b() methods still need a look and updating. A test should set distinct values through both setters and check that each getter returns its own field, so small and big never cross. It should also check that both fields stay nullable.